Every project action that saves open documents first casts the result of SaveAllAction.findObject back to SaveAllAction, which is redundant noise. The same applies to getCookie lookups. These casts should go, so the code reads cleanly and relies on the typed lookup instead of repeating the type.

Before the build and again after the run, ExecuteProjectAction saves open documents by calling SaveAllAction.findObject(SaveAllAction.class, true), casting the result to SaveAllAction, and invoking performAction. Sibling actions do the same: DeleteProjectAction, ExportWarAction, DeployRemoteMenuAction, CleanProjectAction, BuildAction and CopyProjectAction. DeployRemoteMenuAction also casts getCookie results to BuildCookie and J2eeModuleProvider. Since the lookup takes the class argument, it probably already returns the requested type generically, so the cast adds nothing. I'll confirm against the SharedClassObject and Node.getCookie signatures we compile against before relying on that.

I am removing only the casts and leaving the calls and their order as they are. Activated nodes are still captured before posting, the save still runs on the calling thread, and the second save still runs inside the RequestProcessor task. Behaviour should not change, so a test only needs to confirm that both saves still happen around doPerformAction. A successful compile is the main check that the typed returns hold.